In the story section list, the separator that closes the pending section can appear more than once. It shows up when the pending section is built again, for example on a later refresh. Only one separator should ever sit above the owned stories header, so the list reads cleanly.

Two methods in StorySectionController end by finding the index of ownedHeader and inserting the footer separator just above it. Neither checks whether that footer is already in the adapter. If either method runs again, or both run, the same footer object is inserted a second time. I'd expect duplicate separator rows, and perhaps odd adapter behaviour from one item held twice.

The simplest fix is to guard each insert so it only happens when adapter.indexOfItem(footer) is negative, meaning the footer is absent. I could instead remove the footer first and then reinsert it. But the guard leaves an existing separator where it is and avoids extra insert and remove events. I'll apply the same guard in both places, since both share the pattern. One edge case: if the footer exists but sits above a stale position, the guard leaves it there. That's probably fine, because ownedHeader's position relative to the footer shouldn't change. A test should call each method twice, and the two in sequence, then assert the footer appears exactly once, directly above ownedHeader.